The elevation effect code in the app's Kotlin files refers to Compose types and steps under names the compatibility layer doesn't provide. That code keeps its elevation in an Animatable of the app's own Dp box, not of Dp, and it drives snaps and animations by handing in a continuation directly rather than from a suspend function. As a result it can't be wired to material3's elevation behaviour. The app's own copy of a focus interaction also needs to animate like a real focus, not snap. The goal is card elevation that moves with the same timing as material3's for press, drag, hover and focus.

Right now InteractionAnimations has a single entry point, animateBetween, and it only works on an Animatable<Dp, AnimationVector1D>. The three tween specs are stored as Dp-typed values. The rule is: if there is a target interaction that is a Press, drag Start, hover Enter or Focus, use the 120 ms incoming spec. If there is a target interaction of any other kind, snap, whatever the previous interaction was. Only when there is no target does the previous interaction decide: Press, drag Start and Focus get the 150 ms outgoing spec, hover Enter gets the 120 ms hovered-outgoing spec, and anything else snaps.

The elevation effect steps in the Kotlin files don't fit this. ScaleJob and its relatives hold an Animatable of FloatHolder. They are written as hand-driven state machines with a non-generic Continuation and a resumeBody method, so they need calls that take a continuation and return either a result or COROUTINE_SUSPENDED. They also name the interaction types as InteractionEvent, NoopAnimation and DragStartInteraction. They build a Press from a packed Long position, and they read a card elevation that keeps only pressed and dragged levels. None of those names exist yet. The other changes bring ScaleJob onto the plain Continuation and resumeBody, and add a State.getValue extension.

I don't want two copies of the spec rule that could drift apart. So I'll pull the decision out into a generic specFor<T>(from, to) that returns a TweenSpec<T> or null, and have animateBetween call it for Dp. The stored specs become small generic factory functions. I could keep them as Dp values and cast them, but that is an unchecked cast across unrelated types. Building a fresh TweenSpec per call is cheap and keeps the types honest. The app's PlaceholderImpl copies FocusInteraction.Focus but isn't one, so I'll list it next to Focus in both branches. Otherwise a focus from the app's side would snap.

For the continuation-passing steps, I'll wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED while the animation runs and resumes the given continuation when it finishes. That is exactly the contract the state machines expect. AniController.animate does this for the spec-or-snap step on a FloatHolder Animatable. A generic snapTo extension taking the continuation first covers bare snaps. Its parameter list differs from the member snapTo, so the call inside the lambda still resolves to the member. I still need to check that this Continuation is the same non-generic type the rest of the project uses.

For the Press built from a packed position, I'll take the high 32 bits as the x float bits and the low 32 as the y bits. That ordering has to match however the Kotlin side packs an Offset, which is worth checking. ScaleConfig only needs the pressed and dragged levels, since the others are zero in this use.

The precedence has edge cases worth keeping. A non-null target that isn't a recognised kind snaps even when the previous interaction was a Press. Both being null snaps. Tests should pin down specFor for each target kind including PlaceholderImpl (incoming, 120 ms). They should check each previous kind with a null target: outgoing at 150 ms, hover at 120 ms. They should confirm that an unrecognised target wins over a recognised previous one and gives null. On top of that, tests should check that AniController.animate returns COROUTINE_SUSPENDED and later resumes the continuation with the Animatable at the target. They should check that the snapTo extension ends at the target, and that DelayAnimation recovers the x and y it was packed from.